When the robot animation view is laid out again with new bounds while the sweep is running, the animation goes wrong. The old animator sets keep moving the robot with distances from the previous size, and the chain from the second phase to the third can break, so the sweep stops partway. The robot width used for the distance calculations also lags one layout behind the size just set. A relayout during a sweep should leave the robot sweeping correctly at the new size, and the distances should always match the robot's current dimensions.

Right now, whenever onLayout runs with changed == true, the code builds mAnimationSet1, mAnimationSet2 and mAnimationSet3 again from the measured frame size and assigns them to the fields. It does not check whether a sweep is in progress. If one is, the old sets keep playing their stale translations. When an adapter hands off to the next phase, it probably reaches through the fields to the new sets. mAnimationSet2 gets its listener only in doAnimation, so a set2 built in the layout pass has no link to set3, and the sweep quietly ends after phase two.

There is a second, smaller cause. After adjustRobotView sets the new layout params, mRobotWidth is read from mRobotAnimView.getWidth(). The existing comment already says that returns the size from the layout that just finished. So every distance built from mRobotWidth is one size behind. The value just written to layoutParams.width is the one the next layout will apply. I'll take it from there. That assumes the width set there is an explicit pixel size and not a MATCH_PARENT or WRAP_CONTENT constant, which I believe holds but want to confirm.

For the relayout, I'll note whether any of the three sets is running, guarding against the first layout, when mAnimationSet1 is still null. If one is, I call stopAnimation first, rebuild the sets, and then call doAnimation to restart on the new sets. I could patch the running sets in place, but every distance depends on the new frame size, so a clean restart is simpler and matches how doAnimation already resets the start position with moveStartPos. I'll also attach mAnimSet2Adapter inside generateAnimationSet2, the same way sets 1 and 3 get theirs, so a set built during layout is always linked. doAnimation still adds the listeners again, so a set can hold one twice. The existing isRunning checks in the adapters are what keep that from starting the next phase twice. The comments in doAnimation and generateAnimationSet2 need updating to say this. The same layout logic lives in a second copy of this class, and it needs the same treatment.

A test should run a relayout with new bounds mid-sweep and check three things: the robot ends up moving with distances for the new size, set3 follows set2, and no phase starts twice. It should also check that a relayout while idle does not start anything.